Callbacks across the app are typed with several separate single-method interfaces that all mean the same thing: a no-argument action, a one-argument transform, or a two-argument composable or effect block. Because these types don't match each other, callbacks get cast from one interface to another when they cross screens and helpers. That only works if the object happens to implement both, and otherwise fails at runtime, for example when the item editor is opened with a back action. All callback parameters and lambda classes should use Kotlin's standard function types, so any callback can be passed anywhere without casts.

Today the helpers in this class take callbacks through a mix of local interfaces. `forEachRunInRange` takes an `AuthExtra` action. `DeviceListScreen` takes a `ClickAction` pop. The remembered `DeviceSyncEffect` is cast to `EffectBlock` before it goes to `ComposerUtils.launchedEffect`. The saver factory handed to `TextHelpers.rememberSaveable` is cast to `ClickAction`. `joinToString` takes a `TextTransform`, and `approveScreen` takes a `y2.a_2` pop. Each of these is really a zero-, one- or two-argument function, but nothing ties them together.

The failure comes from mixing these types. `ScreenContentWrapper` stores `onBack` as `y2.a_2`, yet its default branch casts that same field to `functions.ClickAction` to call `VaultScreens.itemEditor`. Unless the object behind it implements both interfaces, opening the editor throws a cast error. `SettingsScreen` shows the same split: it implements `lambdas.ComposableLambda` and holds a `lambdas.AuthExtra`, which is a different package from the `functions.AuthExtra` used here. Every crossing between modules becomes a cast that may or may not hold.

I could add adapters between each pair of interfaces, but the number of pairs keeps growing, and every new screen would need more of them. The compose runtime and any Kotlin caller already pass `Function0`/`Function1`/`Function2`. Typing everything with those removes the casts rather than wrapping them. So in this class I'm switching each parameter and local cast to the matching standard type: `Function1` for `forEachRunInRange` and `joinToString`, `Function0` for the pops and the saver factory, and `Function2` for the effect block. The method bodies stay as they are, including `joinToString`'s flag handling, where bit 1 picks ", " as the separator.

Every implementing class must now implement the Kotlin interface and expose `invoke` instead of the old single-letter method, as `ScreenContentWrapper` does when it renames `i` to `invoke`. I still need to check that `DeviceSyncEffect`, `ValueHolder`, `PasskeyContentBlock` and the other remembered lambda objects implement the right arity. A class that still implements only the old interface would compile against an `Object` slot and then fail at the new cast.

The callees also have to change together with this class. `ComposerUtils.launchedEffect`, `TextHelpers.rememberSaveable`, `SafeUtils.chip`, `SafeUtils.ActionButton` and `SafeUtils.ErrorScreen` must accept the standard types, and `VaultScreens` and the settings code need the same conversion. I'll search for any remaining uses of `ClickAction`, `EffectBlock`, `AuthExtra`, `TextTransform`, `ComposableLambda`, `y2.a_2` and `y2.e_2`, so that no mismatched cast survives. Probably the old interfaces can be deleted once nothing refers to them. I'm also keeping the import grouping readable; the `Function1` import sits where the `TextTransform` import was.

For tests, the key case is opening the item editor through the default variant of `ScreenContentWrapper` with a plain Kotlin lambda as the back action, and confirming no cast error occurs and pop still runs. Two behaviours should also be pinned down. `joinToString` with the default flag should still use ", " and print null elements as "null". `forEachRunInRange` should still start at the segment holding the range minimum, stop at the first segment starting at or after the maximum, and never pass empty segments to the action. A launched effect on the device list screen should still run when it is given a `Function2`.